The horizontal type row on the browse side is still tied to the settings view model. It lists every media type, and its clicks refresh types through that model. This row, and the other browse pieces around it, should hang off the browse screen's own view model. The row should offer only the default favourites, not the full type list, so that browse state and its refreshes stay in one place and the row stays short.

Right now TypeListBuilder holds a SettingsViewModel. In case 0 it builds the LazyRow from `settings.allTypes()`, so the row shows every type. Cases 1 and default refresh the chosen MediaType through the static helper `SettingsViewModel.refreshType(viewModel, type)`. The sibling classes do the same: SettingsActionHandler, LazyListBuilder, ListItemLambda, StateResetTask and HomeContentLambda all take the settings model even though they drive browse behaviour. I am moving all of them to BrowseViewModel together. A half-migrated set would not type-check, because these objects are handed the same model instance. I am also calling `refreshType` and `selectMediaType` as plain instance methods on that model instead of going through static helpers, which fits a model that owns its browse state. The row's source becomes `settings.defaultFavoriteNames()`.

I still want to snapshot the list once through `r3.y_2.V(...)`, and keep the existing comment that explains why. `ListItemLookup` and `CardListContent` get the same list instance that supplies the count passed to `P`, so the count and the per-index lookups cannot drift even if the underlying favourites change. I need to check that BrowseViewModel exposes `settings`, `getItemRating`, `setGridSize`, `refreshType` and `selectMediaType` with matching signatures. A test should check that the row's item count equals the size of `defaultFavoriteNames()`, not `allTypes()`. It should also check that invoking either non-zero case with a MediaType calls `refreshType` on the browse model with that exact type.